Call sites across the app carry redundant casts on values that already have the right type. Examples are the `(HttpCallHandle)` around `HttpClientManager.get().url(...)` and the `(File)` around a map lookup. These clutter the code and trigger IDE warnings. Clean them up without changing behavior.

In this activity, `downPDF` casts the result of `HttpClientManager.get().url(mServiceUrl)` to `HttpCallHandle` before calling `build().enqueue(...)`. The file-listing loop casts `tm.get(key)` to `File`. Both casts are probably redundant: the other call sites now chain straight off `url(...)`, which suggests the builder methods already return the specific type. The map is probably declared with `File` values, so `get` already yields a `File`. I still need to check the declaration of `tm` and the return type of `url` before dropping the casts, because removing a cast that is actually needed would stop compilation.

This is the same cleanup being applied in the dialog fragment, `LogService`, `BaseService` and the other HTTP callers. In those files the `RequestBodyBuilder` casts, their imports and the `(View)` casts on `findViewById` also go. Runtime behavior does not change. The real check is that the project compiles and that the PDF download still runs end to end.